The standard login manager does not fit the shared login contract any more. Every other part of the login stack, including the TMS manager and the coordinator, now expects each login path to end with the signed-in user: stored, with its profiles loaded, and tagged with how it logged in. This manager still hands back raw login responses. It also has no QR-code or face login, and it still checks school-code logins against the old AD verification. Every entry point should finish with the stored user, and a failed login should close any session it already opened.

Right now every public entry point of LoginManager except signOut returns Single<LoginResponse>. A school-code login calls verifyAdUser and branches on loginConfig.adfsDefault, either into loginWithCredentials or into finishLoginFlow, which selects a school. mapLoginResponse handles the multiple-school prompt. The external flows handleProfile and finishLogin take a SingleMap of LoginResponse and patch it with fetchFakeNewUserFlag, and finishLogin also with addState, before dispatching. The base contract, MergedLoginManager and TmsLoginManager now work with User and untyped Single<*> or SingleMap<*, *> inputs, so this class no longer overrides the right signatures. That mismatch is the main reason it has to change.

I will make every path end in completeLoginFlow and return User. After the interceptors have run against the cached LoginResponse, addLoginType copies the response's user. It keeps userId when present and sets authenticationType from type.getAnalyticsId(). dispatch then calls userManager.updateUser and emits the user only after that completes. userManager stops being a property here because dispatch can probably reach it through BaseLoginManager, which I still need to confirm. The interceptors become ILoginInterceptor<LoginResponse>, which matches how TmsLoginManager types its own list.

The repurposed overrides follow the shape the contract now gives them, so I will not add parallel methods. mapLoginResponse takes the QR code and exchanges it through authClient.loginWithQrCode for a TokenResponse. The four-argument completeLoginFlow exchanges a face image with loginWithFace, using schoolCode.toString() as the tenant. Both hand the token to loginWithType, which calls verifyToken and then runs the common flow as QR_CODE or FACE. The external logins are simpler too: subscribeWithDispatching now expects the mapped value to be the sign-in token itself. A value that is not a String, or a blank one, throws LoginErrorException. Otherwise it goes through loginWithType as MICROSOFT or GOOGLE.

For the school-code login I will use getUserDomain and take only the first entry's domain. If that domain is non-empty, it goes through loginWithUserDn. If the list is empty or the domain is null or empty, it falls back to a plain authClient.login. Each branch saves credentials on success. A null or empty schoolCode skips the lookup entirely. loginWithCredentials accepts a nullable schoolCode and sends orEmpty() to loginWithUserDn.

On errors, toLoginError becomes generic. It reads exception.baseResponse, and for the exact "User must change password at next login" server message it builds ChangePasswordException from expiredToken. The response is still cast to LoginResponse there. The delay check still turns into TooManyAttemptsException. The resume after dispatch now goes through toLoginError instead of handleLoginError, so an error that is already mapped may pass through the mapping a second time; I need to check that this leaves it unchanged. cancel signs out with the cached response's user token and swallows any sign-out failure. Its error parameter goes unused. Other callers of the old names need checking, for example finishLoginFlowForLauncher, verifyAdUser and handleLoginError.

Tests should cover these cases. A school-code login with an empty domain list uses plain login, and one with a domain uses loginWithUserDn with that domain. QR and face flows call verifyToken with the returned token and tag the user with the right analytics id. A blank or non-String external result fails with LoginErrorException. An interceptor or updateUser failure triggers signOut with the cached token. The forced-password-change message maps to ChangePasswordException.